On the service-item screens, tapping the confirm button again while an upload is still running starts a second upload. It also rebuilds the ticked-item list in the middle of the first one, so the server can get duplicate or altered work records. When the server answers with an error, the app also freezes for about a second before the screen closes. Confirm should start only one upload at a time, still allow a retry after a network failure, and stop freezing on a server error.

Right now the btn_qd handler in JCFW clears list_true, refills it from the checkboxes, and goes on to uploadService. That method checks Tem.log, Tem.lat and Tem.address and then starts a worker thread that makes the blocking web service call. Nothing blocks a second tap while that thread is running. A second tap rebuilds list_true, which the first upload may still be using, and starts another thread. The answer to both problems is a boolean isUpdate, checked first in the btn_qd case and set to true just before the thread starts. I set it inside the location check, so that when location is missing a later tap isn't locked out. I only clear it in the network-failure runOnUiThread block, because that path shows the "返回重试" dialog and the user has to be able to tap again. The flag is only read and written on the UI thread, so a plain field is enough. On the server-error and success paths I probably don't need to reset it, since setResult is called and the screen likely closes, but I should confirm that finish() really runs there.

There is also SystemClock.sleep(1000) inside a runOnUiThread block on the server-error path, which freezes the main thread. I'm removing it along with its import here and in FJFW, PLFW, Dialog_Service, Dialog_select and Dialog_input, and adding the same guard to FJFW and PLFW. A test should check that a rapid double tap makes exactly one service call, and that a tap after a network failure makes another.